The latest-feed list drops videos. Each native ad row takes the place of the video at its position, so every few videos one is silently skipped, and tapping a row reports a list position rather than the video's index. Rows also show stale text: a video without a duration outside the live channel keeps the duration and age a recycled row had, and a video whose age can't be worked out shows the word "null". I want every video shown, ads placed between videos, taps to open the right video, and each row to show only its own labels.

Today getItemCount returns mItems.size(), and getItemViewType uses AD_DISPLAY_FREQUENCY as a modulus to mark some positions as ads. onBindViewHolder calls mItems.get(position) before it checks the type. So an ad row sits on a real item's index, and that item is fetched but never drawn. The class comment even admits it. The click handler passes getAdapterPosition() straight to the listener, which works only because positions and item indexes are currently the same thing.

The fix is to make ad rows extra rows, not replacements. I leave getItemViewType as it is and change the count and the index mapping around it. With a frequency of 4, ad rows fall on positions 4, 8 and so on, and position 0 stays a video. A small helper, itemIndex(position), returns position minus position / AD_DISPLAY_FREQUENCY: the position less the ad rows above it. Position 5 then maps to item 4, and an ad at position 4 maps to item 3, the video just above it. That matters because onBindViewHolder still fetches the item before the type check. I could restructure the bind so ad rows never touch mItems, but mapping the ad row to the item above it keeps the index in range and keeps the change small. I'll rewrite the comment there to say the ad row ignores that item.

getItemCount has to add the ad rows, and only those that have a video after them, so the list never ends on an ad. None fall among the first AD_DISPLAY_FREQUENCY items, then one comes before each further AD_DISPLAY_FREQUENCY - 1. That gives mItems.size() + (mItems.size() - 2) / (AD_DISPLAY_FREQUENCY - 1). With 4, five items make six rows, and eight items make ten, with ads at 4 and 8. For zero or one item, Java's truncation toward zero makes the extra term 0 when the frequency is 4. The divisor means the precondition on AD_DISPLAY_FREQUENCY must now be "above 1", not just "nonzero". I'll update that comment, and the empty-list case with a small frequency still deserves a check. The click handler passes itemIndex(getAdapterPosition()) instead. NO_POSITION (-1) still comes out as -1, since -1 / frequency truncates to 0, so listeners that already guard against -1 keep working. getItem(position) still needs a look to see whether its callers pass item indexes.

The label bug is separate but in the same bind. For videos with a duration, tvAgo is set to "" + getTimeAgo(...), and getTimeAgo probably returns null for a time it can't place, so the row prints "null". I'll store the result and show an empty string when it is null. For videos without a duration, only channel id 47 sets the live labels. Every other row leaves tvDuration and tvAgo as the recycled holder had them, so I add an else branch that clears both.

Other code that treated getItemCount as the number of videos is now wrong. The fragment tests waited on getItemCount() matching page totals, and they need to read getmItems().size() instead. Any paging logic in the fragment that compares positions to the item count probably needs a look as well.

A test should load the first five videos with the frequency at 4. It should check for six rows, an ad type at position 4, and that binding position 5 shows item 4's title. It should also check that a video whose duration is cleared, outside channel 47, shows empty duration and age after the holder was first bound to a row that had them.